The banner post-bid auction test builds the AdMob and Inneractive adapters by hand and runs the auction on a raw floor price. It never covers how production assembles the banner post-bid networks or turns the app's in-app price into a floor. The test should go through the same manager the app uses, with every banner post-bid network wired in (AdMob, BidMachine, Smaato, Inneractive). It should check that the floor comes from the in-app price plus a step, or from a minimum price when there is no in-app price. Highest-price selection and NO_FILL must still hold.

Today the test builds an AdMobPostBidAdapter and an InneractiveBannerSource itself, puts them in a set and hands them to PostBidAuction with AdType.BANNER, a 5000 ms timeout and BannerPostBidParams carrying a literal floor. Attaching the container means looping over that set. This proves the auction picks the highest bid above a floor. It does not prove that the real entry point builds the same adapters, and it skips the step from in-app price to floor. A bug in that conversion, or a network dropped from the adapter set, would pass this test.

I want the test to drive BannerPostBidManager. I give it BannerPostBidAdapters built from the four providers and a PostBidConfigImpl(true, 5000, 0.3, 0.1). The auction helper then takes a nullable in-app price and calls createAuction with a fresh UuidImpressionId, the "main" placement and that price. Attaching the container goes through the manager as well. I could keep the hand-built adapters and only test the floor arithmetic on its own. But the point is to exercise the production wiring, so the manager is the one thing I should call.

Building all four providers means the extra networks need configs that keep them out of the result. For BidMachine I pass a BidMachineConfigImpl whose pre-bid and post-bid configs are all disabled, with Criteo off, so it should not bid. Smaato gets a real post-bid config with a single 9.0 space, which would win any auction if it loaded. It has no publisher id in the manifest, so it never starts and fails its bids. I'll leave a comment saying so, because otherwise the 9.0 entry looks like a trap. The adapters have been reworked: they are now generic over their provider, and errors are now BidResult.Fail. The test needs to compile against those shapes, and I still need to check that BannerPostBidAdapters takes its arguments in the order I pass them.

The expected values have to shift by the step. My reading is that the last two config numbers are a 0.3 minimum price and a 0.1 step, but I should confirm which is which in PostBidConfigImpl. The old 0.8 floor that let AdMob's 2.0 unit beat Inneractive's 1.0 spot now comes from an in-app price of 0.7. The old 2.5 floor, where only Inneractive's 3.0 spot is left, comes from 2.4. An in-app price of 5.0 gives a floor above every unit, which is NO_FILL. The very first call, before any container is attached, should still be NO_FILL; I leave it at 0.8, since without a container every network fails anyway.

The new case is a null in-app price. The floor then falls to the minimum price. Both AdMob's 0.5 unit and Inneractive's 1.0 spot sit above it, so both bid, and the higher 1.0 should win. Asserting revenue 1.0 pins down two things: the null path uses the minimum price and not zero or an error, and selection still takes the maximum. If the minimum were wrongly above 1.0, this would fail, and if it were ignored the result would probably still be 1.0. That is why the earlier cases, which shift by exactly the step, carry most of the weight.

The test name should say the floor is derived from the in-app price. I'll also add a comment in the helper that states the rule, so the odd-looking inputs 0.7 and 2.4 make sense next to the comment that still talks about the 0.8 floor. The main-looper idle after each start, and the single-value read of the result, carry over unchanged.